The "both hearing aids must be connected" callback wired to HomeFragment still takes a ProgramOperation. The home program actions now report the change kind as a HomeChangeType, so this reference and its signature string no longer match the fragment method. Bring them back in line.

ShowBothHaMustBeConnectedReference2 is a FunctionReferenceImpl bound to HomeFragment. It gives the JVM signature string for showBothHaMustBeConnected with a ProgramOperation parameter, implements (ProgramOperation) -> Unit, and forwards invoke to the fragment. HomeProgramsViewModel now exposes bothHaMustBeConnectedEvent as a SingleLiveEvent<HomeChangeType>. The fragment method probably takes HomeChangeType now. If so, this reference has the wrong parameter type and a stale descriptor, and reflection or equality checks on it would break.

I'll change the descriptor to take HomeChangeType, change the function type and the invoke parameter to match, and keep the delegation as it is. For the return type I'll use Any?, the same as the sibling ShowBothHaMustBeConnectedReference and ShowBubbleReference, so every reference declares one function type. The parameter name programOperation is now misleading, but I'll keep it so this file matches its twin.

I still need to check that HomeFragment.showBothHaMustBeConnected really takes HomeChangeType and what each HomeChangeType value should show. A test should observe bothHaMustBeConnectedEvent through this reference and confirm that the fragment receives the same HomeChangeType value.